The Robolectric job tests for MediaTabsJobsTest, SettingsJobsTest, LiveChannelsJobsTest and VideoPlayerActivityTest label themselves with job numbers such as "J22-J33" or "J45". Those numbers belong to a plan that a reader of the tests does not have, so they explain nothing and can drift out of date. The comments should describe what each group covers in plain words, with no job numbers.

Today the class Javadoc of MediaTabsJobsTest reads "Jobs J22-J33", and each section banner carries a range in parentheses: dynamic channels (J22-J24), VOD (J25-J28), user channels in standalone mode (J29-J32) and the virtual remote (J33). The same pattern runs through the sibling test classes. SettingsJobsTest says J34–J44. LiveChannelsJobsTest says J11–J21 and has a "J11..J21, one each" banner. VideoPlayerActivityTest puts a lone "// J45" through "// J53" above each test. The numbers point at an outside job list. Nothing in the code ties them together, so a renumbered or split job quietly leaves the labels wrong.

I keep the descriptive text and remove only the identifiers. The banners stay because they group the helpers and tests usefully. I'm not renaming the comments to something else. The test method names already describe the behaviour, which is why the bare "// Jnn" lines in VideoPlayerActivityTest can go entirely. In LiveChannelsJobsTest the "one each" idea still carries meaning, so that banner becomes "the jobs, one test each". Only comments change. No test logic, names or annotations are touched, so behaviour is the same and no new test is needed. Still, I'll run the suite once to confirm nothing was disturbed, and grep the test sources for other leftover "J" numbers.